Exporting a mind map as an image has no automated coverage, so nothing checks that the Export as image window renders its preview, that saving writes a PNG, or what that PNG contains. I want an instrumented test that opens a map, exports it through the top bar, saves it, and checks the saved file. It should confirm the image size follows the map's content and margin, that empty areas are white, and that the cards are drawn. The export window's dialog should also be drawn with its background. Without this, a broken export would go unnoticed.

The top-bar helper in MindMapTest collects the clickable nodes whose bottom edge is at or above 56, sorts them left to right, and indexes the list with i. That reaches more, home, undo and redo by their positions, but export sits at the right end, and its position from the left depends on how many icons sit in between. I let the index wrap so that i is taken modulo the list size. topBar(-1) then means the last icon, and the existing non-negative calls behave exactly as before. I prefer this to hard-coding a position that would break if an icon were added. The cards() helper is unused, so I drop it while I am in this file.

The new test opens a note called "Map export", touches the root card, adds a child through the card menu, and opens export with topBar(-1). The preview probably renders asynchronously, so tapping save at once would be flaky. Instead I wait until a node with the text "Export as image save" exists and is enabled, then tap it. For the result I walk the DCIM directory on external storage for a file starting with "touchmind-" and ending in ".png". I also wait until the reading pane's scroll state no longer shows its mask, which tells me the window has closed after saving.

For the contents, I decode the file with BitmapFactory. The width should be the map appearance's content width plus twice its margin, times two, truncated to an int. The height follows the same rule from the content height. A card's centre maps into the bitmap by subtracting contentLeft or contentTop, adding the margin and doubling. I assert that pixel (1, 1), which lies in the margin, is exactly Color.WHITE. I also assert that the pixels at the root's and the child's centres are not white. Checking two cards, one of them just added, shows that the export reflects the live map rather than some cached image. Comparing against the same appearance values the renderer uses keeps the test tied to the layout instead of magic numbers.

Separately, the dialog that MindMapExportWindow builds is probably drawn without its own background at the moment. I pass noBackgroundColor = false so the dialog has a backdrop behind the preview and the buttons. I still need to check how that flag is handled in the shared dialog code, so that the button callbacks stay as they are. Index 0 still closes the window, and the rest are the share actions.

The test should pin down four things. Save becomes enabled only once the preview exists. Saving produces a touchmind-prefixed PNG under DCIM and closes the window. The bitmap's dimensions match the doubled content-plus-margin size. The margin is white, and the root's and the child's centres are painted.